Our display and screen helpers are split between DeviceUtil2 and DisplayUtils2. Several classes import both, and some call an overload of the same method from each. Callers should go through one display utility, so there is a single place to look for status bar height, screen size checks, dark mode and dp conversion.

In HomeDepartmentFragment, DeviceUtil2.getStatusBarHeight(context) supplies the top padding for llTop. That padding is the status bar height plus dp_10, so the header clears the status bar. Other classes mix the two helpers in the same way. NewExpertTeamActivity imports both, uses DeviceUtil2 for the translucent status bar, the context-free status bar height and isTablet, and uses DisplayUtils2 for dp2px. The fix I'm choosing is to point every caller at DisplayUtils2 rather than merge the helpers the other way. Where DeviceUtil2.getStatusBarHeight is called without a context, the replacement passes DisplayUtils2.getAppContext().

In this fragment the edit is small. The import changes, and the one call switches to DisplayUtils2.getStatusBarHeight(context) with the same argument and the same dp_10 arithmetic. The layout should therefore come out identical, provided both implementations return the same height. That still needs checking. Other callers of DeviceUtil2 across the project also need migrating, or the build breaks if DeviceUtil2 is removed. A test or a quick device check should confirm that llTop's top padding equals the status bar height plus dp_10.